Controls cannot read, write or follow a node's property values through its descriptor. Property references, and number properties needing minimum and maximum bounds, have nowhere to go. Descriptors need a common way to expose property values and number bounds. Keys a descriptor does not handle should fail clearly rather than silently.

Today ParameterSource3 can describe properties, and it already reports an unknown property id with an IllegalArgumentException ("no property ... in ..."). It has no way to get, set or listen to a node's property value for a DescriptorKey, and no way to give a number property's bounds. Property references such as PropertyRef and DoubleParameterView will go through key.getDescriptor() to reach these operations. So the base class has to declare them for every descriptor, including ones that describe nothing.

I'll add getPropertyValue, setPropertyValue, addPropertyListener, getMinValue and getMaxValue as base methods that throw. Concrete descriptors, such as the stretch-to-tempo one, override the keys they actually serve. I prefer throwing to returning null because a silent null would hide a reference aimed at the wrong descriptor. A protected unknownProperty(DescriptorKey) helper builds the message from key.getName(), in the same form as the existing id-based error. A test should check that a plain descriptor throws IllegalArgumentException for each of the five methods. It should also check that an overriding descriptor round-trips a set value and reports its bounds.